The test helper that logs in a user opens the 推荐 tab and clicks its left title-bar button. Since other tabs' title bars also contain a left_text view, the helper can click the wrong one and never reach the login screen. Any login-based test then fails or flakes. The helper should reliably click the button on the 推荐 page.

The helper starts the app, clicks tab_line_recommed, idles the main looper, and then calls click(main, R.id.left_text). That lookup probably goes through findViewById on the activity, which returns the first match in the hierarchy. The main pager keeps several tab pages as children, and each page has its own title bar with a left_text. So the match can be a different page's button, and next(LoginActivity.class) then finds no login activity. The new SportsTest logs in and then works with the 活动 page, which is why this needs fixing now.

I will walk the children of main_pager and pick the page that holds order_my, which probably only exists on the 推荐 page. On that page I call performClick on its left_text. Matching on title text, as SportsTest does for 活动, would also work, but order_my is a simpler marker. If no page matches, nothing is clicked and the next(LoginActivity.class) call fails. The change needs an import of ViewGroup.